The step that creates a user document and increments the `COUNT` field on the `USERS/TOTAL_USERS` document in `QuizStore` builds its batch with a `BatchWriter` class from a `writes` package, not Firestore's own `WriteBatch`. The same `BatchWriter` type is also declared as the type of the parse context returned by `rootContext()`. The batch's `firestore` and `mutations` fields only work through casts. The shared test set-up uses the same class. The code should use Firestore's write-batch and parse-context types directly, so that types check without casts. Behaviour must stay the same.

Today the sign-up path calls `firestore.b()` and then creates a `BatchWriter` over the instance. It sets the user document with `SetOptions.DEFAULT`, then builds the counter update by hand. It reads the `UserDataReader` from the batch's instance, parses the `COUNT` increment into an `ObjectValue`, a `FieldMask` and field transforms, and checks two things: the counter document belongs to the same instance, and the batch is not yet committed. It then appends a `PatchMutation` with an exists precondition, marks the batch committed and writes the mutations. The writer's `firestore` field is cast to `FirebaseFirestore` at every use, and `mutations` to `ArrayList`. The clearest sign that something is off is `BatchWriter context = accumulator.rootContext()`. The accumulator's root context is a parse context, not a batch, so one name is doing two unrelated jobs. Why it ended up that way is unclear, but it makes the code misleading to read.

The fix I want is to use `com.google.firebase.firestore.WriteBatch` for the batch and `core.ParseContext` for the context. With real types, `writeBatch.firestore` is already a `FirebaseFirestore` and `writeBatch.mutations` is already the list that `i.write` takes. Every cast on the batch's fields can go, including the nested ones in the final ternary. I considered keeping `BatchWriter` and just tightening its field types. That would still leave one type standing in for both a batch and a parse context, and the test helper would keep depending on it. Moving to the Firestore types removes the confusion at its source.

Behaviour has to be identical, so I am leaving the logic alone. The even-count assertion on `fieldsAndValues` stays, as do the instance-identity check that throws when `totalUsersDoc.firestore` differs from the batch's instance and the `committed` guard. The `Precondition(null, Boolean.TRUE)` on the patch stays too. So does the final branch: because the list always holds the set and the patch, the write is always taken, and an empty list would resolve with null. Both success and failure still go to `callback.onComplete()` and `callback.onError()`. `firestore.b()` is still called first. I do need to confirm that `WriteBatch` exposes `firestore`, `mutations` and `committed` as fields this code can reach and assign, and that `set` accepts the same arguments.

Other code moves with this. The shared test set-up builds a batch the same way and passes `batch.mutations` to `firestore.i.write`, so it switches to `WriteBatch` as well. Any remaining users of `BatchWriter` elsewhere in the project still need a look, especially anything else that calls `rootContext()` or passes a `BatchWriter` where a parse context is meant. Once those are gone, the `writes.BatchWriter` import can be dropped everywhere.

For tests, I want sign-up to still produce a user document and a `COUNT` of one more on `USERS/TOTAL_USERS`, with `onComplete` called once. A failing write should reach `onError`. The seeding helper should still write its document through the new batch type, and the existing tests that depend on that seeded data should pass unchanged.